The equals and hashCode methods in ChannelsConfig use unclear local names like this$a and $a. Also, hashCode declares a PRIME constant but then multiplies by a literal 59. Readers have to puzzle these out. The methods should read clearly and behave exactly as they do now.

Right now equals in ChannelsConfig compares the two channel lists through locals named this$a and other$a. It returns true when both lists are null or when they are equal. hashCode keeps its list in $a. It also declares PRIME as 59 but never uses it, and writes the literal 59 in the mix step instead. None of this is wrong, but the names say nothing. The unused constant suggests the code and the intent drifted apart.

My plan is to rename the locals to say they hold channel lists and to make the multiplication use PRIME. The variable then means something and the literal stops repeating it. Since PRIME is 59, the result does not change. Keeping 43 for a null list and the starting value of 1 keeps hash values stable, so the existing comment that a null list gives 102 still holds. A test should check that 102 for a null list, the null-versus-non-null equality cases, and that equal lists give equal hashes.